KI_ChildCountDeductionSchool still looks up its value by period, but the calculator's child figures are now read per tax declaration. The formula should take its value from the current declaration and still return null when the declaration or the calculator is missing.

Today getValue returns null when getPeriod() is null or there is no calculator. Otherwise it wraps getCalculator().getSchoolCount(getPeriod()) with toCalcResult. The sibling child functions are moving to getTaxDeclaration() and to declaration-based calculator methods, so this one should follow. For the school figure the matching call is childSupportDeduction(getTaxDeclaration()). How that name relates to a school count is unclear, so I want to check it against the calculator before relying on it. I keep toCalcResult rather than the applyArg used by the ChildTotal* functions, because the other KI_ count functions keep it too.

The null guards stay in the same order. A missing declaration returns null before the calculator is asked. The class Javadoc should say "declaration" instead of "period". Tests should pin three cases: a null declaration gives null, a null calculator gives null, and otherwise the result equals the calculator's value for that declaration passed through toCalcResult.